The scan code in TaskManager is hard to read. The builder variable is called `barcodeFormats` though it holds scanner options, and `names` holds ZXing formats, not type names. The native module also makes an unused array call. This cleanup should make the code say what it does, with no change in scan behavior.

In `scan`, a `BarcodeScannerOptions.Builder` is stored as `barcodeFormats`. That clashes with the `formats` int and with `setBarcodeFormats`, so a reader can easily think the variable is a format mask. The set read from `Utils.initHints(types)` under `DecodeHintType.POSSIBLE_FORMATS` is named `names`. That is also misleading, because the loop checks it against `Utils.codeTypeFormat(code)`, which are format values, not strings. I'm renaming them `optionsBuilder` and `possibleFormats`. Both are local, so every use stays inside this method.

The logic stays the same. The shift loop from `FORMAT_CODE_128` to `FORMAT_AZTEC`, the `FORMAT_ALL_FORMATS` fallback when `types` is null or empty, and the odd spacing before `.build()` all remain. The module that calls `TaskManager.scan` has a bare `Arguments.createArray()` whose result is thrown away. I'll delete it and its now-unused import. Since nothing should change, existing scans with and without a `type` list should give the same results. A quick check that a restricted type list still limits the formats is enough.